The static tag and bracket sets in TextSplitter are built through the project's own ArrayUtils.setOf helper rather than the standard Kotlin collections functions that the rest of the codebase is moving to. The wanted outcome is to drop this reliance on ad-hoc array utilities while keeping the same set contents and behaviour.

Today the static initializer of TextSplitter fills abbreviations, the recognised tag names from "br" through "'", and brackets, the four characters [ ] ( ), by passing arrays to ArrayUtils.setOf. Nearby code is being moved off the same kind of helpers. DatasetRepository now calls setOf directly, AnimationFrameHandler uses ArraysKt.fill, and other code uses emptyMap and binarySearch. So the goal is consistency and fewer private utilities, not a behaviour fix.

Since this is Java, the natural replacement is kotlin.collections.SetsKt.setOf, the Java-visible form of Kotlin's setOf, which takes the same array and gives a read-only set. I need to add the SetsKt import. The element lists must stay exactly the same, so I'll probably check whether any code relies on the iteration order of these sets. Callers seem to use membership only, so order most likely doesn't matter. Once all call sites are gone, I still need to check whether ArrayUtils.setOf is used anywhere else before removing it. A test should confirm that every listed tag and bracket is still recognised, and that unknown tags are still rejected.